When a different user logs in on a device where another user's ID is already saved, the previous user's local data is not wiped. The login flow only checks for unsent messages there. Switching accounts should clear all locally stored tables so the new user never sees the previous user's cached data.

In the login success path, the presenter compares the incoming userId with alreadySavedUserId. If a saved ID exists and differs, it currently subscribes to dataManager.hasUnsentMessages(), maps the result through CacheClearFunction, and then switchMaps into ConditionalLoginFunction to finish the login. So the account-switch branch queries for unsent messages rather than clearing anything, and the old user's tables can survive into the new session. The fix is to start that chain from dataManager.deleteAllTables(), keep the same CacheClearFunction and ConditionalLoginFunction after it, and leave the same-user branch calling completeLogin unchanged.

I still need to check that deleteAllTables emits a value of the type CacheClearFunction expects, or the map will not compile or will misbehave. Dropping the unsent-messages check means pending outgoing messages from the previous user are discarded on a switch, which is probably intended. A test should assert that a different saved userId triggers deleteAllTables before completion, that a matching or blank saved ID skips it, and that LoginObserver still receives the result in both cases.